On the live-show broadcast screen, when the input list has null entries, the initial focus can land on the wrong broadcast. The screen should also stop changing under the observer when a later refresh comes in. Focus should go to the first live or scheduled broadcast, and each posted update should stay stable.

Right now, while I build `_liveBroadcastList` from the input, I record `firstFocusItemPosition` as `index`, which is the position in the input list. Null entries are skipped when building, so that index drifts from the built list by however many nulls come before the first item whose `bdStat` is "L" or "S". The UI probably uses the position against the built list, so focus can land on the wrong row or past the end. Since the item has just been appended, `_liveBroadcastList.size - 1` gives its real position in the built list, and I don't need a second counter.

The second problem is that the posted `Event` wraps `broadcastList` itself. The next detected change clears and refills that same instance, so an observer still holding the earlier event sees its data change, maybe mid-diff. Posting `ArrayList(broadcastList)` gives each event its own snapshot. I keep `broadcastList` as the comparison baseline for `isChangedBroadcastList`. Tests should cover nulls before the first "L"/"S" item, and check that a previously posted list stays the same after a second update.